AppLogsServiceFactory asks for a CarouselUtil provider where its log-writing dependency should be the project's logging utility, com.minonia.android.util.Logger. Sibling factories such as AlarmLogsFactory are being aligned the same way. Until the types agree, the factory's wiring doesn't match what the rest of the dependency graph supplies. The factory should be typed on Logger so it fits with the other factories.

AppLogsServiceFactory stores seven providers. One of them, utilProvider, is typed as Provider<CarouselUtil> and comes in through the constructor. The constructor's parameter order differs from the field order, and its doc comment warns that callers must match the signature, not the fields. The problem is only the type argument. The CarouselUtil import has nothing to do with logging, while related factories like AlarmLogsFactory, FileNodeParserFactoryProvider and LocalScannerDependenciesProvider take com.minonia.android.util.Logger for the same role.

The fix is narrow. I swap the import to Logger and change the field's type argument and the matching constructor parameter. I keep the name utilProvider and the parameter position, because callers depend on the signature order, and moving anything would break the contract the comment describes. Renaming it to loggerProvider would be cleaner, but the field loggerProvider already holds Provider<LogFileManager>, so it would clash. I still need to check where utilProvider.get() is used and confirm the consuming constructor accepts a Logger. I also need to update whatever builds this factory so it passes a Logger provider. A test should build the factory with a Logger provider in first position and verify get() produces the service without type errors.